The Robolectric tests start a fake backend with Backend.start() but never shut it down. Each test's server stays up into the next test, so state, threads or ports can carry over between tests. Every test class that starts the backend should stop it again after each test.

In AppointmentDetailsActivityTest, and in many sibling classes such as HomeFragmentTest and IWantToJoinActivityTest, the backend is brought up per test. In the classes that show a setup hook, this is a @Before method that stores the result of Backend.start(). Nothing ever calls Backend.stop(), so each test leaves its server running. Later tests may then share state with an earlier one or hit a port that is still bound. That would make the suite depend on test order, and failures would be hard to pin down.

I'm using JUnit's @After instead of a try/finally in each test. It pairs with the existing setup hook and runs even when an assertion fails, so one small stopTheServer method fixes a whole class. It needs the org.junit.After import. RegisteredActivityTest has no @Before here, so its tests probably start the backend themselves. Stopping in @After still covers it, but only if Backend.stop() is harmless when a test never started a server, and I need to check that. The same hook has to go into every test class that uses Backend. A useful check is that two tests in a row each start a fresh backend with no leftover data.